When a user picks a language in Settings, only the start screen honours it. Other screens, such as the editor opened after choosing a photo from the gallery, can come up in the device language, and this is most likely after the app's process has been restarted. The chosen language should apply on every screen, every time it starts, so that the app stays in one language throughout.

Right now MainActivity reads "com.photoeditor.keys.LANG" from the default shared preferences in onCreate, before super.onCreate. It then sets Locale.setDefault and calls updateConfiguration on its own resources. SettingsFragment does the same three steps inline when a language is picked, then restarts at MainActivity. Nothing else reapplies the language. Other activities depend on the configuration set earlier in the process, and that setting probably doesn't survive a process restart or a configuration reset, so those screens fall back to the device locale. The fix is to move the logic into BaseActivity. Its onCreate will apply the stored language before calling super, so every subclass gets it. I'll also expose it as a public static applyLanguage(Context), which reads the preference itself and returns early when no language is stored, leaving the device language in place.

The settings dialog then calls that helper instead of its own copy. MainActivity drops its private applyLanguage along with the Configuration and Locale imports, and its class comment stops mentioning the language. GalleryActivity extends AppCompatActivity rather than BaseActivity, so it needs an explicit call before super.onCreate. Other activities that don't extend BaseActivity still need a look. A test should choose French through Settings and check the eraser button text on the start screen. It should then go through blur, the gallery and done, and check the overlay button text in the editor.